The working-set panel carries some awkward code. The constraints set `gridy` to a bare -1 that only a comment explains. A constructor result is handled as though it might be null, though it never can be. Clean this up so the intent reads directly and the compiler stops warning, with no change in layout or behaviour.

Right now `gridBagConstraints` sets `gridy = -1`, and a comment is needed to explain that this means GridBagConstraints.RELATIVE, so each reference stacks below the one before. Using the named constant says the same thing without the magic number. I'll keep the comment because it still explains the stacking. In `addFileReference`, the result of `FileEditReferenceComponent(project, reference)` is followed by `?.let`. A Kotlin constructor call can't return null, so the safe call does nothing and probably only draws a warning. A plain `.let` keeps the same `runOnEdt { add(it, gridBagConstraints) }` path.

Neither edit changes what runs: RELATIVE is -1, and the null branch could never be taken. This is a cleanup, not a fix for a bug. No new test is really needed. Existing layout checks should still show references stacked in one full-width column with a 4px top inset.